The level screens reach localized text, randomness and music through a mix of inconsistent entry points: several string-table accessors, several audio accessors and a shared static random source. Level 13, like its siblings, should use one consistent way to get question text and play background music.

Level13Screen currently fetches its question with Utils.StringTable.get("g13.q1") and starts music through App.instance.playMusic. The sibling levels disagree with it and with each other. Some call StringTable.lookup, some call Utils.strings.get, and for audio some use App.audio and some App.sounds. That drift makes the screens hard to maintain. I am standardizing every level on game.localeConfig.getText for text and App.sound.playMusic for audio. This is a mechanical rename, and each screen keeps its track: BGM_3 stays BGM_3.

I am not keeping any of the old accessors as aliases. That would leave the inconsistency in place. Level 13 uses no randomness, so only the text call and the music call change here. Other levels also move from Utils.random to game.random. The other files still need a look for any leftover references to the old names. A test should check that Level13Screen shows the g13.q1 text from the locale config and requests BGM_3.mp3 through App.sound.